A dispenser loaded with an iron dagger should fire it the way a player's throw does. The dagger should come out of the dispenser's front and be left lying where it lands so anyone can pick it up again. We need a game test that pins this down, so that this J23 throwing rule also holds for redstone machines and not only for players.

The dagger tests cover only the player side of the J23 rule today: a long throw hurts a zombie and leaves one ThrownDaggerEntity, and a short tap throws nothing. No test shows what a dispenser does with a dagger, so it could drop it as a plain item or spawn a projectile that cannot be picked up. To test this I need to power a machine. The redstone-block helper lives privately in BlocksTest, so I'm moving it into GameBoot as a public static pulse(next). That places a full-power block for five ticks and then clears it. I'm also adding a block(id) lookup next to item(id). After that, BlocksTest and ItemsTest (which gets a merchant-egg dispenser test) can share them.

The test places a dispenser facing south a few blocks from the arena. It puts an iron dagger in slot 0, pulses the block on its north side, and then clears the dispenser so it leaves nothing behind. I'll assert three things. First, exactly one thrown dagger is in the area. Second, its z is more than one block past the dispenser's z, which proves it flew out the front and not just dropped. Third, its pickup field equals class_1665.class_1666.field_7593, which I expect to be the "allowed" pickup state so a player can collect the dagger again. A powered dispenser might also fire twice, so the count check guards that.